When a second peak's relative intensity is exactly 10, 30, 60 or 90 percent, the spectrum window does not label it. At those values the intensity text for assignment2 is never set, so a peak sitting on a band edge gets no "weak", "medium", "strong" or "very strong" label. Every value from the very-weak band up to 100 should fall into exactly one category.

The classification chain for apercentualPeak2 uses strict comparisons on both sides of each inner boundary. The bands are checked as above 10 and below 30, above 30 and below 60, and so on. A value of exactly 10, 30, 60 or 90 therefore matches none of the branches shown, and assignment2 keeps whatever text, font and color it had before. The top band is already inclusive at 100, but its lower edge at 90 has the same gap. The fix is to make each band's lower bound inclusive (>=) and leave the upper bounds exclusive. That way each edge value belongs to the higher band, and the bands become half-open intervals that tile the range with no holes. I choose this over making the upper bounds inclusive because that would only move the gap, or cause overlaps that the else-if order would quietly settle.

The very-weak branch comes before these and its condition is not visible here. I still need to check that its condition covers values below 10 and does not also claim 10, or the boundary would be decided twice. The same strict-bound pattern probably also exists for the other peaks, and for other listeners that build similar labels, so those need a look too. A test should check that the inputs 10, 30, 60 and 90 give "weak (w)", "medium (m)", "strong (s)" and "very strong (vs)". It should also check that values just below each boundary stay in the lower band and that 100 is still "very strong (vs)".